The option element no longer lines up with the rest of the rendering code. Its style type, its layout/render-state type and accessor, its inset fields, its clip helper and the per-element layout fields it reads have been renamed across the project. This class still uses the old names, so it stops the build. It needs to use the current names so the project compiles again. Its behaviour must not change: style lookup and inheritance, width computation, text measurement and clipped text painting should all work exactly as before.

Today OptionElement is written against the old vocabulary. Its public no-arg constructor forwards a null cast to Alignment into a private constructor, and that one chains to the three-argument form with empty text and value. createStyleSource returns DefaultStyles.codeStyle and getDefaultStyle returns DefaultStyles.captionStyle, both typed as Alignment. Property lookup checks the parent's item and then the element's own declaration via lookupValue. It defers to the parent when the value is the inherit marker and falls back to the global defaults when nothing is found. parseLength subtracts renderState.insetStart and insetEnd. onLayoutChanged pulls its font from getLayoutBox(). Painting saves the clip with FunctionDispatcher.saveClip, clips to layoutInfo.clipX/clipY/clipWidth/clipHeight, draws the text and restores the clip.

The neighbouring classes have already moved on. DivElement, TextEditor and ButtonBehavior now use Style where Alignment was, RenderState where LayoutBox was, getDocument() for the render state, and leftInset/rightInset for the horizontal insets. They also use FunctionDispatcher.getClip and layoutInfo.offsetX/offsetY/extraWidth/extraHeight for the content rectangle. This file still refers to names that are gone, so it won't compile. The fix is a straight rename to the current names. I don't want an adapter or alias type. The other files show the project settling on one set of names, and keeping a shim for one class would only spread the confusion.

One detail matters in the constructors. The cast on null in the no-arg constructor is probably there to pick the style overload over the copy constructor that the clone path uses, new OptionElement(this). So the cast has to change to Style and must not be dropped. If it went, the call could become ambiguous or bind to the wrong constructor. The Javadoc on the private constructors should name Style too.

I also have to make sure the renames are true equivalents and not just names that happen to exist. DivElement already swaps leftInset + rightInset in where borderLeftWidth + borderRightWidth stood, and TextEditor reads style from a RenderState as a TextFont. That supports using leftInset/rightInset in parseLength and getDocument().style in onLayoutChanged. Still, I should confirm that getDocument() on this element returns the same render state that getLayoutBox() used to. ButtonBehavior maps bounds.left/top/width/height onto offsetX/offsetY/extraWidth/extraHeight for its clip and label, so the same mapping fits here. getClip has to hand back a Rect2 that restoreClip accepts unchanged. Style.inherit and Style.defaults must carry the same meaning as the old markers, because the lookup compares inherit by reference.

Nothing else in this class needs new logic. The odd axis naming stays as it is: height gets the text width and width gets the baseline. TextEditor follows the same convention, and changing it here would be a separate fix. Other subclasses and callers that still use the old names will need the same treatment. I'll check the remaining files while I'm at it.

For tests, compiling is the first bar. Beyond that, a test should check five things:
- parseLength stores the given width minus both horizontal insets.
- After layout, height equals the font's width of the transformed text, 0 for null text, and width equals the baseline.
- Painting sets the clip to exactly the layoutInfo rectangle, draws the text at its origin and restores the caller's previous clip afterwards.
- Property lookup returns the parent's value for the inherit marker.
- A property with no value anywhere falls back to the defaults.